A tutorial can keep showing after it has reached its display limit. The check only stops it when the stored count equals the limit exactly. Once a count has gone past the limit, the tutorial shows again and keeps showing. A tutorial should never show once its total count, or any condition's count, has reached or passed its maximum.

Right now, shouldDisplay in SharedPreferencesTutorialDisplayCountTracker returns false only when getTotalDisplayCount(tutorial) equals getTotalMaxDisplayCount() exactly. The per-condition loop works the same way: it tests whether each entry's value equals the condition's getMaxDisplayCount(). That loop unboxes the Integer, so it compares numbers and not references, and that part is fine. The bug is the exact-equality test. A stored count can end up above the limit, perhaps because it was incremented past it or because a later configuration lowered the maximum. When that happens, neither check fires and the tutorial shows again with no end.

The fix is to treat "at or above the limit" as exhausted, using >= in both places. Clamping the counter where it is written would not help, because already-persisted counts can still sit above the limit. The stale comments describing the old behaviour go as well. A test should pin down that a count equal to the limit and a count greater than the limit both suppress the tutorial, for the total and for a single condition, and that a count one below the limit still allows it.